The profile page no longer builds against the current IM and reward helpers. It still opens one-to-one chats through the old IMHelper class and gets its reward confirmation text from the old getRewardSuccessText method. The "send message" action and the reward success alert should work the same as before, using the helpers the rest of the app now calls.

HomePageActivity opens a private chat on the send-message click when userComplete is non-null, by calling IMHelper.openP2pChattingPage with the userId and the user's name. In showReward it builds the success alert with FileAttachmentUtils.getRewardSuccessText, passing the alias-or-name. The IM entry point is moving to BaiChuanIMHelper. OperateActivity, ExpandHomeFragment, ShareUtils, MakerChatClickCallback and the two P2pChatClickListener classes already switch over with the same openP2pChattingPage(id, name) call. So here I only swap the import and the call site, with the same arguments and the same null guard. I am not adding a wrapper, because every caller just changes the class name.

For the reward text I call FileAttachmentUtils.getRewardText with the same alias-then-name argument. I should confirm it yields the success wording and not a generic prompt. The code after the alert stays as it is: it clears the rewarding flag and flips today's reward state. Other callers of getRewardSuccessText still need a look. A test should check that a successful reward alert includes the user's alias-or-name, and that tapping send-message opens a chat with the right id and name.